The settings screen and the app action menu share constant composable lambdas through holder objects. These objects and their members have opaque, backtick-escaped numeric names, which are hard to read and maintain. The lambdas should get plain, descriptive names, and the odd documentation that explains those names should go.

Today SettingsScreen passes its Cancel label from `ComposableSingletons$SettingsScreenKt`.`lambda$124757527`. The app action menu reads four members of `ComposableSingletons$AppActionMenuKt` that are named only by numbers, and one of them carries an underscore for a minus sign. Two of those are built with composableLambdaInstance and a key and then cast to a composable type. The others are plain `@Composable` lambdas. The kdoc on SettingsScreen and on AppActionMenu describes these objects in terms of a naming scheme. Nobody editing the screens needs that, and the numeric names say nothing about what each lambda renders.

I will rename the objects to ComposableSingletonsSettingsScreen and ComposableSingletonsAppActionMenu. Each member gets a name for what it is: cancelButtonContent, deleteTagIcon, tagNameLabel, menuCancelButtonContent and dialogCancelButtonContent. I will write every member as a plain `@Composable` lambda, dropping the key-based composableLambdaInstance calls and their casts. The lambdas read no outside state, so a single shared instance is still enough. I will also trim the kdoc on SettingsScreen, AppActionMenu and the holder objects. Every call site has to follow the new names. A test should check that the Cancel, Delete icon and Tag Name content still render with the same text, colour and tint.